A place that has a picture still shows "Add a picture" on its page, and other places that look for the place's picture (the postcard screen, the photo link, the map marker) find nothing. The picture name is read from the database, but it ends up where those screens do not look. Separately, after I rate a place and sign the review with my name, reopening the rating screen shows an empty name field. The name is kept apart from the user info that the rating screen and review uploads read. Both the picture and the reviewer's name should come through.

The DAO reads ZA_ZPICTURE in several places: the two POI loaders near the start of the class and the current-day itinerary loader. In each it fills a `picture` field on `PointOfInterest2` or the day POI. When saving, the home-page check and the ZPICTURE column value come from `p.picture` and `attraction.picture`. The page that decides between showing a picture and "Add a picture" probably reads `mapLink`, the field the shared POI base already carries. So the picture name reaches the object but never gets to that check. `PointOfInterest2` declaring its own `picture` gives two fields for one idea, and they drift apart.

I could copy the value into both fields. That keeps the duplication and invites the same bug the next time someone adds a reader. Instead I'll drop `picture` from `PointOfInterest2` and use `mapLink` everywhere. Once the field is gone, any reader I miss becomes a compile error instead of a silent null. In this class that means the loaders, the current-day POI, and the two save spots: the local `picture` used for the home-page check and the value written to ZPICTURE. Outside it, the photo-URL closure, the postcard activity, the augmented reality loader and the Google map marker snippet all switch to `mapLink`. The snippet position stays the same, so whatever parses it is unaffected. I still need to check that nothing else writes `mapLink` with a different meaning for these POIs, since it now carries the picture file name.

Edge cases: `randomPicture` and `pictureIdMtrip` stay as they are. The photo URL needs both a non-empty name and an id greater than 0, so that rule is unchanged. Saving keeps the null-or-empty guard before it makes a home-page copy. A POI with no picture still yields null and still shows "Add a picture".

The reviewer name has the same kind of split. `setUserName` writes a REVIEW_USER_NAME string pref, and `getCurrentUser` reads it back. The rating screen and the uploads take the name from the user info's `region`, via `getSettings()`. So a name saved through the DAO never prefills the form. I'll make `setUserName` load the `AccountPrefs` from `getSettings()`, set `region`, and save it back through `AppPreferences.saveUserInfo`. `getCurrentUser` will then take `user.name` from `getSettings().region`. That leaves one source of truth rather than a pref that has to be mirrored. A name stored earlier under the old pref won't carry over. That seems acceptable, since it was never shown on the rating screen anyway. `rank` stays the current trip id.

Setting `region` means writing the whole user info object back, so I'm relying on `getSettings()` to return the full stored record. Otherwise other fields would be overwritten with defaults, and I'll check that before relying on it.

Tests: in the POI page test, rate a place and sign as "Ane", then reopen the rating screen. The name field should read "Ane". Another test should install the euskadi pictures, open the Guggenheim page, and assert that "Add a picture" does not appear. The same test can mark the place visited, reopen it to see VISITED checked, and unmark it, checking zpoivisit. Beyond that, a compile across the project will show whether every `picture` reader was moved over.